Java code that launches SuspendCaseLambda builds it with a trailing completion continuation after the case index and captured arguments. The class has no constructor with those shapes, so those calls fail. SuspendCaseLambda should accept these forms and behave the same as before, so the Java launch paths work.

SuspendCaseLambda is built from a primary constructor that takes a case index and captured arguments. There is also a secondary constructor taking just a case index and a BaseViewModel. Its invoke dispatches on caseIndex. The Java callers pass a completion continuation as the last argument. They use two shapes: case index plus three arguments, and case index plus two arguments, where the first capture is absent. Neither shape matches an existing constructor. The launch supplies its own completion, so the lambda has no use for the passed one. I add two thin overloads that drop the continuation and delegate. The two-argument form passes null for arg1, which follows the existing case-index-plus-viewModel form that also puts nulls in the missing slots.

An overload that takes Continuation<*>? sits next to the existing ones. That could make calls ambiguous from Kotlin, since a null literal in the last position might match more than one overload. This is probably fine because only Java calls them, but it still needs a look. SuspendTask4 gets the same kind of overload for the call from ActionContinuation. A test should build each new form from Java, with a null or a real completion. It should check that invoke gives the same result as the form without the continuation, and that the two-argument form leaves arg1 null.